The chat doesn't answer what was typed. Keyword replies don't fire reliably: a greeting or "как меня зовут" doesn't get its matching answer, and typing in capitals changes the outcome. Lines ending in "?" don't reliably get a question reply either. Each input should be split into words and matched in order, ignoring letter case. Anything else should get the general group's reply, and the input field should come back empty for the next turn. Tests should cover this.

In the turn handler, dma runs before vyvod, but slova is never called on that path. So vyvod probably searches slovo words left over from an earlier split, not the line just typed. dma also starts at k = 1, so vz is filled from index 1 and slot 0 is never written. slova, however, splits vz[0..M.i], so the first character it sees is stale. slova also lowercases the word built so far and then appends the raw new character, which leaves each word's last letter in its original case. That is why "ПРИВЕТ" doesn't match the way "привет" does.

I'll start dma at k = 0, so that vz[0..M.i-1] holds the input and vz[M.i] holds the trailing space that S.gc supplies. I'll call slova right after dma so vyvod reads fresh words, and I'll lowercase after appending. I'll also correct the ncol comment: an input adds as many steps as it has characters, and f1 = (M.ncol > 5) restarts groups 1 and 2 after 6 or more. The tests should pin down these points. The input form shows "Вы:" with OK and Exit. Plain text gives phrase 214, and pressing OK brings back an empty field. "привет" gives its greeting, and "как меня зовут" gives phrase 37. The reversed word order must not land in 37–43, which needs a small range-check helper in Phone. "ПРИВЕТ" gives phrase 87, and "что это?" gives phrase 123.